Task objects in the job manager do not round-trip through JSON reliably. Fields that have no public getters or setters are silently skipped when a task is serialized or deserialized. Every field of a task should be carried in its snake_case JSON form.

Task is annotated for snake_case naming and ignores unknown properties, but Jackson's default auto-detection only picks up public fields and public getters, plus setters of any visibility. Any private field on Task without a matching accessor is invisible to the mapper. On output, its value is dropped. On input, the JSON key is treated as unknown and quietly ignored because of ignoreUnknown. That explains why the data disappears with no error. The class imports Date and UUID, so fields of those types are probably among the ones affected. I still need to check which fields actually lack accessors.

Adding accessors for every field is one option, but it bloats the class, and the same gap would open again for each new field. Making field visibility ANY at class level fixes all current and future fields at once, without changing the public API. I need to check that no field is meant to stay out of the JSON, since it will now be picked up. A test should round-trip a fully populated Task and assert that each field survives under its snake_case key.